When the root has a lookahead root, slot measurement decides whether to run in the lookahead scope by asking if the entry is currently looking ahead. That is the wrong signal. The routing should follow whether the entry is ready, so that measurement takes the correct path.

In SlotMeasurePolicy, measure first copies the font scale onto the scope. Then, when `!entry.isLookingAhead()` holds and `node.root.lookaheadRoot` is non-null, it resets `node.currentLookaheadIndex` to 0, runs the cache against `node.lookaheadScope` with a `LengthRequest(constraints)`, and wraps the result in a `MeasuredLayout`. The lookahead flag probably does not match the state that should trigger this branch. An entry can be outside a lookahead pass and still be in a state where this path is wrong, or the reverse. I want the branch keyed on `entry.isReady()` instead. Adding more conditions next to the lookahead flag would only hide the mismatch.

The `lookaheadRoot` null check stays as it is. An entry that is not ready on a root with no lookahead root still takes the regular path. I still need to confirm that `isReady` exists on the entry type, or add it there. I also need to check that it is set at the right moments, and update the comment, which still talks about being outside a lookahead pass. A test should pin two cases when a lookahead root is present. A not-ready entry is measured through the lookahead scope with the index reset to 0. A ready entry skips that branch.